On the play screen, tapping More pauses the drama and opens a confirm dialog. Choosing Cancel opens the quick feedback sheet. After the viewer picks a type and submits, the sheet closes but the drama does not reliably pick up where it left off. The viewer has to restart it by hand. The drama should stay paused while the feedback sheet is open, including after a rejected empty submit. Once feedback is sent and the sheet closes, it should play on by itself.

When the More dialog opens, the play screen pauses the video engine and then sets isMuted to true. The comment below that code says one flag is shared by the confirm callback and the dismiss listener, and those decide what happens when the dialog goes away. Setting isMuted records the wrong thing. It probably affects audio rather than marking that the dialog caused the pause, so the dismiss path has nothing telling it to resume. I will set pausedByDialog there instead. The resume logic presumably keys on that flag, but I still need to check that the dismiss listener and the feedback sheet's close path both read it and clear it.

The existing PlayFeedbackTest only checks that the feedback is stored with the right content, type, compilation and episode ids, and that an empty submit keeps the sheet open. It checks playback only before tapping More, never after. I will extend it. After the empty Submit, the sheet should still be showing and videoEngine.isShouldPlay should be false. After a real submit closes the sheet, isShouldPlay should become true within a few seconds.

One trap is the play screen's 2 s ad-state fallback, which starts playback on its own. If the test opens More before that fallback fires, the fallback could resume the video while the sheet is open. That could make the paused check fail, or make the final resume check pass for the wrong reason. So the test runs the clock 3000 ms after playback begins and before tapping More. The class doc should also say that the drama plays on.